The change-of-ownership dialog no longer builds against the current car-care tracking helper, because of how it calls `trackEvent`. It needs to compile again while still sending exactly the same "COO - Own" and "COO - Sold" analytics events for each item, with the same category and label.

For each item in `items`, the dialog calls `carCareTrackingHelper.trackEvent` with named arguments `name`, `category` and `label`. It sends "COO - Own" when `item.isOwned` is true and "COO - Sold" otherwise, always with category "Change of Ownership Pop Up" and label "User Input". Those named arguments are probably the break. Either the helper's parameter names no longer match, or the helper is now declared somewhere Kotlin named arguments are not allowed. Other dialogs are being adjusted to renamed APIs at the same time, so this fits a wider API update.

I could rename the arguments to whatever the helper now uses. Passing them positionally is simpler, though, and it no longer depends on parameter names. The risk is order. All three values are strings, so swapping category and label would still compile and quietly corrupt the analytics. I need to check the helper's parameter order before relying on this. A test should confirm one `trackEvent` call per item, with the right event name for owned and sold items and the unchanged category and label in the correct positions.